The welcome page's summary tree entries carry no data: setting an entry's id or name has no effect, and asking for its name always returns null, so top-level entries appear without a name. Each entry should keep the id and display name it is given.

Right now WelcomePageBaseData has a no-argument constructor, setId and setName that do nothing, and a getName that always returns null. Whatever fills the summary tree sets an id and a name on each top-level entry, but both are dropped at once. Anything that reads the name back, probably the tree rendering, gets null. The class is meant to be a plain holder, so the fix is to give it private id and name fields, have the setters store into them and have getName return the stored name. I keep the public API as callers already use it: setId, setName, getName and the default constructor, which is now implicit. I don't add a getId, since no caller is known to need one, though it might be worth checking later. I also add a short class comment saying what the object represents.

Other classes in this area get the same treatment, such as the default VPN row bean. It fits to do them together so the dialogs and pages are fed real values. A test should set a name and confirm that getName returns it. It should also confirm that a new instance returns null for getName, and that a second setName call replaces the first value.